The upload/download tests copy the log-in steps (typing the user name and password, tapping Login) that the log-in tests already have. They also pick the service to run with a hard-coded if/else over the two image services. That makes the tests harder to maintain. Log-in should be written once and shared by both test classes. Running a started service should work for any service class passed in, with no per-service branching.

Right now `UploadDownloadTest.logIn` builds a `LoginActivity` itself, fills `R.id.editText` and `R.id.editText2`, and clicks `R.id.button`. That is the same sequence `LoginTest` keeps in its own private `logIn`. If the log-in screen changes, both copies need editing. I'll make the `LoginTest` helper static and package-visible with a short doc comment, and have the upload test call it. Its local `ActivityController` variable isn't needed, so the controller import goes too. The upload test then drops its `EditText` and `Button` imports. It still waits for the activity to finish and for `AppConstant.fetchMaster` to clear before building `DPRListActivity` from the next started intent.

`runStartedService` takes `Class<?>` and branches only because `Robolectric.buildService` needs a class bounded by `Service`. It only understands `ImageUploadService` versus everything else, so any other service would quietly be built as `ImageDownloadService`. Tightening the parameter to `Class<? extends Service>` lets me pass it straight through, and the compiler now rejects non-service classes. The existing assertion still checks that the started intent's component class name matches `service.getName()`. The existing upload/download tests should pass unchanged. That confirms the shared log-in and the generic service runner behave as before.